The preferences code that reads the bundled country settings can crash the app. Building the country list fails when an ISO code has no localized name resource. Asking for active home types fails when the stored country code matches no country in the settings file. Both cases should degrade gracefully, and the settings file stream should always be closed after parsing.

Three weak spots sit close together in Preferences. While building the country list, I call getValueLocated(iso) for each country whose vertical is active. If no string resource exists for that ISO code, it probably throws Resources.NotFoundException, and the whole list fails. The code already falls back to the raw iso when countryName is null, so the simplest fix is to catch that exception and set countryName to null. That reuses the existing fallback rather than adding a second path. I prefer catching it here over changing getValueLocated, since I'd need to check its other callers first.

getActiveHomesTypes takes the result of getCountryNode and casts it straight to Element. When the saved COUNTRY_CODE isn't in the XML, that result is probably null, and the call to getElementsByTagName then throws. Returning the empty activeHomeTypes list early fits what callers already get for a country with no home types. openDocument opens the asset stream and never closes it, so I'll turn it into try-with-resources. The existing catch and the doc == null fallback stay as they are.

Tests should check three things: a missing localized name yields the ISO code as the display name, an unknown country code gives an empty list, and parsing still returns a document.